The two-button photo popup is hard to maintain because its names contradict what it does. The constructor takes its listeners as "second" then "first". The button found by the camera id is held in a variable called gallery, and the button found by the select id is called camera. Anyone editing it or its callers can easily wire the wrong action to the wrong button. Please make the names and documentation say plainly which listener drives the camera button and which drives the album button. Replace the bare numeric constants with their named framework equivalents. Existing callers must keep working exactly as they do today.

Today the constructor's first listener argument is named second and stored in secondClickListener. It ends up on the button looked up with R.id.icon_btn_camera, which the code calls galleryButton. The next argument, named first, lands in firstClickListener and goes to R.id.icon_btn_select, held in a variable called cameraButton. The class comment says the first listener goes to the camera button, and that is correct. Every name along the way says the opposite, so the wiring only works because two inversions cancel out. The setup code also uses a raw "layout_inflater" string and the literals -1, -2 and 0, with a comment explaining what they mean.

I want this to be a pure renaming, with no change in behaviour. The positional order stays as it is. The first listener after the Activity still goes to the camera-id button, and the second still goes to the select-id button. I am not reordering the parameters to read "album, camera", because that would silently swap actions in every caller with the same signature. Instead I name the parameters cameraListener and albumListener and store them in matching fields. I rename the local buttons after the ids they come from: cameraButton for icon_btn_camera, albumButton for icon_btn_select. The comment then says the second listener goes to the album button.

For the constants, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT have the same values as the literals they replace. That lets the explanatory comment about -1 and -2 go away, and it needs imports for Color and ViewGroup. The cancel button, focusability and the outside-touch listener stay untouched. Call sites should need no edits because the signature's types and order don't change. Still, I should probably check each caller to confirm it passes the camera action first. That confirms the new names describe what those callers actually do.

A test should pin down the mapping, not the names. After constructing the popup with two distinct listeners, a click on the view with icon_btn_camera should reach the first listener. A click on icon_btn_select should reach the second, and a click on icon_btn_cancel should dismiss the window. It is also worth asserting the popup's width is match-parent, its height is wrap-content and it is focusable, so the constant swap is shown to be value-for-value.